The start-crop listener in ZmBacksplashView is written against imported types with unclear short names (q_2, g_2, f_2, k_2, and a method b()) rather than Glide's documented request-listener and target API. That makes it hard to read, and it probably will not line up with the Glide library the app depends on. The listener should use Glide's standard types, and the splash image should still scale to cover the view, anchored top-left.

Right now StartCropHandler implements g_2<Drawable>. Its onLoadFailed takes a q_2 and returns false, so the failure still goes through normal handling. Its onResourceReady checks whether the target is an f_2. If so, it calls b() on it, casts the result to ImageView, and builds a Matrix from the drawable's intrinsic width and height. By their role these map onto Glide's public API: RequestListener is the listener interface, GlideException is the failure type, Target is the target, and ViewTarget.getView() returns the hosted view. I'll switch the imports and signatures to those names. I won't add a local alias or adapter layer, because the surrounding code already imports com.bumptech.glide.Glide and DataSource directly, so using the real types is the consistent choice.

Behaviour should stay the same. onLoadFailed keeps returning false, and a target that is not a ViewTarget still skips the matrix step. The cast of getView() to ImageView assumes the listener is only attached to image-view targets, which is what the existing cast already assumes. I should still check whether other classes import the same short-named types, because they would need the same treatment. A useful test would load a drawable into the view through Glide. It should confirm the listener receives a ViewTarget whose getView() is that view, and that the cover-scaling matrix is applied. Beyond that, the main check is that the code compiles against the real Glide signatures.